The ActInicio activity carries needless clutter. It stores the calibrate button in a typed local that is used only once to attach the click handler. It copies the menu item id into a temporary before switching on it. The code should be simplified without changing behaviour, so it reads and maintains more easily.

In onCreate, ActInicio casts the view found by R.id.actinicio_btn_calibrar to Button and keeps it in btnTreinamento. It then sets OnClick_btnCalibrar on it and never touches it again. setOnClickListener is defined on View, so the cast buys nothing, and the Button import exists only to support it. I can call setOnClickListener straight on the findViewById result and drop the import. In onOptionsItemSelected, the local sMenuItem is an int despite its "s" prefix and is used only as the switch subject. Switching on item.getItemId() directly removes the misleading name.

The same cleanup is going into ActPrincipal, ActSobre and AuxiliarComunicacao, and ActPrincipal has the identical menu switch, so the style stays consistent. Behaviour must not change. A null view would throw in either form. A check should confirm the calibrate button still opens calibration and the configuration menu item still starts ActConfiguracao.